ToggleLambda refers to things at the wrong names. It imports NavController from app.nav rather than from androidx.navigation, and variant 0 calls Analytics.trackToggle instead of the ReviewSummary composable in analytics.AnalyticsKt. Recomposition therefore replays the wrong call or does not link at all. Point both at their real homes.

ToggleLambda is a Function2 whose invoke picks a branch by variant. Variant 0 casts the two captured values to Double and Integer. It passes them on with firstFlag, secondFlag, the composer, updateChangedFlags(changed | 1) and defaults. Today that call goes to Analytics.trackToggle, but the function it should replay is ReviewSummary, which lives in analytics.AnalyticsKt. The default branch works with a NavController, and that is imported from app.nav when the type the rest of the screens use is androidx.navigation.NavController. Other wrapper lambdas are being pointed at their real owners in the same way, for example Carousel.CarouselPager and widgets.HeadersKt.locationShareScreen.

I will use the fully qualified analytics.AnalyticsKt.ReviewSummary in the call. Adding an import could collide with other names in the file. The argument order, the changed | 1 update and the defaults pass-through stay as they are. Some things still need a look: whether ReviewSummary's parameter types match Double, Integer and the two flags, and whether the default branch's NavController casts still hold. A test should confirm that variant 0 reaches ReviewSummary with bit 0 set in changed and defaults unchanged.